If the backup screen is closed or destroyed while a Google Drive upload is still running, the app can crash when the upload reports progress or finishes. It tries to update views that no longer exist. The upload should finish quietly in that case, with no crash.

DriveUploadTask keeps the Backup screen in backupRef, which is probably a WeakReference. Today both onProgressUpdate and onPostExecute only check that backupRef itself is not null. They then call backupRef.get() and touch txtStatus, googleDriveProgressBar and successContainer. Once the screen has been destroyed and collected, get() returns null and the cast-then-field access throws a NullPointerException on the main thread. I'll guard both callbacks against a null referent.

In onPostExecute, BackupFragment.busy = false must still run when the screen is gone. Otherwise no later backup could start. So the early return goes after that reset, not before it. In onProgressUpdate, adding the check to the existing condition is enough. get() is still called several times in onPostExecute, so a collection between calls is in theory still possible. Caching the result in a local would close that gap; I'll note it. A test should start an upload, drop the screen, and check that progress and completion run without a crash and leave busy false.